The Robolectric tests each carry their own copy of the same helpers. Several test classes open a row's "more" popup and pick a menu item, each in its own way. Several also reset the rating prompt singleton by hand. The copies drift apart, and the SongActionsTest version reaches into window-manager internals, which is fragile. The popup helper and the per-test reset should be written once and shared by every test.

SongActionsTest has a static popup(RecyclerView, row, itemId) helper. It clicks the row's more_action view and idles the main looper. It then asks WindowManagerGlobal for its root view names and takes the last one as the popup. A recursive find() walks that root for a ListView, and the helper clicks the item whose MenuItem id matches. HomeTabsTest does the same job more simply: it takes the ListView straight from shadowOf(app).getLatestPopupWindow().getContentView(). PromoTest and DrawerAndAdsTest each have a @Before method that nulls RatingPrompt's static "instance" through ReflectionHelpers. I want one popup implementation, the one based on getLatestPopupWindow, because it does not rely on the ordering of the window manager's roots or on a tree walk.

The plan is to move that helper into AppTestCase as a protected popup(View row, itemId), with a popup(RecyclerView, position, itemId) overload that resolves the view holder's itemView. Then I delete SongActionsTest's static popup and find and their now-unused imports. HomeTabsTest loses its private copy. The RatingPrompt reset goes into AppTestCase's setup, so every test starts clean, and PromoTest and DrawerAndAdsTest drop their @Before methods. SongActionsTest's calls to popup(list, row, id) keep compiling, but the helper is now an instance method and not a static one, so any static caller needs a look. The existing song-action and home-tab tests should still pass, which shows the shared helper drives the menus the same way.